The test base classes keep several near-duplicate ways to reach the screen behind a tab. FieldMapTestCase has openTab, TaskHubTestCase has tab(title), and AttendanceTestCase has its own tab. The map lookup also sits in the field-map base only. This should be consolidated into one shared helper in AppTestCase so every suite reaches tabs and maps the same way.

FieldMapTestCase.openTab only forwards to AppTestCase.tabScreen, so it adds nothing. TaskHubTestCase.tab(title) clicks the title text's parent and returns shown(). AttendanceTestCase.tab waits on MyTabActivityGroup.group and so depends on that static field. The map(Activity) helper is useful beyond field-map tests, but it lives only in FieldMapTestCase. I'll move map into AppTestCase and delete openTab. Callers in SelectTaskActivityTest and FieldMapTestCase.chooseTask then call tabScreen directly.

I'll also add one static tab(hub, title, screenClass) to AppTestCase. It clicks the title text, then waits until tabScreen(hub) is an instance of the class. That covers the TaskHub callers, which pass Activity.class, and the attendance callers, and it drops the MyTabActivityGroup dependency. Waiting matters because a tab switch may not show the new screen at once. The SelectTaskActivityTest cases must still find R.id.task_list in the returned screen and see the work orders load. A markerOf helper that waits for clustered markers also belongs next to map.